Four page tests (library, settings/more, my-art, and the settings switches test) each scan the main screen's fragment manager by hand to find a page fragment. The settings test also repeats the privacy-flag-and-launch setup itself, because the shared entry point returns only the activity and not its controller. The tests should reach pages and the pausable main screen through the shared test driver, and report a missing page clearly.

Right now LaunchDriver.enterMain sets the privacy flag, calls launch(), waits with untilMain, and returns only the MainActivity. SettingsPageTest needs the ActivityController so it can pause, stop, restart and resume the screen. Because of that it copies those three setup steps. The same fragment search also appears in four test classes. Three of them quietly leave the field null when the fragment is missing, and then fail later with a null dereference. Only the settings test throws a clear AssertionError. I'll split enterMain so that a controller-returning variant does the setup, and enterMain just calls .get() on that controller. This keeps every current caller of enterMain unchanged.

For the fragment lookup I'll add a generic page(FragmentActivity, Class<T>) helper. It returns the first fragment of that type through type.cast. If nothing matches, it throws an AssertionError that names the missing class. That gives every caller the clearer failure. The helper takes a FragmentActivity rather than a MainActivity, so the tests that hold an AppCompatActivity can pass it straight in. The LaunchDriver file needs the androidx Fragment imports, and the callers can drop theirs. There's one small difference to check. Three of the old loops kept the last matching fragment, while page returns the first one. With one fragment of each type, which is probably the case, this makes no difference. The existing tests serve as the check.